The time zone lookup in GlobalDataViewModel crashes or fails to deliver its result, because the completion handler sets the timeZones LiveData from a background (IO) thread. The result, success or error, should reach observers reliably whichever thread the request completes on.

In GlobalDataViewModel, the OnCompleteHandler's onComplete writes timeZones.value directly. It sets DataState.Success with the list, or a plain ServerStateError on any ApiFailure. That callback runs on the IO dispatcher. LiveData.setValue asserts the main thread, so assigning .value there throws instead of updating observers. The fix is to use postValue for both branches, since postValue is allowed off the main thread and hands the value to the main looper.

I could instead move the launch onto the main dispatcher. The list-detail view model is handled that way, and that works because its handler is called from main. Here I'd rather not assume which dispatcher the use case calls back on, and postValue is also what SelectWorkspaceViewModel switches to. It works from either thread.

One edge case is that postValue coalesces rapid posts, so only the last value is delivered. That's fine for a single response. The failure mapping stays the same: the ZMAError detail is still dropped. A test should drive onComplete from a non-main thread and check that observers receive Success or ServerStateError without an exception.